The validators in this module load their error messages with ResManager.loadKDString and pass an explicit empty new Object[0] as the last argument, even though there is nothing to format. This clutters every call and is inconsistent with the plain three-argument form. The calls should use the simpler form, and every message text, resource key and project name should stay exactly as it is.

In PersoninfoValidator, each call to loadKDString for the height, birthday and begin-service-date messages passes the text, the key, "hr-hspm-opplugin" and a trailing new Object[0]. The empty array is probably the varargs slot for format arguments. Nothing fills it here, because any substitution happens outside through String.format. The height message call is split across two lines only to fit that extra argument. I'll drop the trailing array so each call uses the three-argument form, assuming that overload resolves to the same lookup. That signature still needs a quick check. Keys PersoninfoValidator_0, _1 and _2 and the Chinese texts must stay byte-identical, or the translations break.

The same cleanup applies to the sibling validators, including PercreValidator, PercontactValidator, EmpproexpValidator, PerpractqualValidator and the InfoGroupUpdate ones. In PercreValidator the messages wrapped in String.format keep their placeholders and arguments outside loadKDString. The validation conditions do not change: a negative height still fails, and empty dates are still skipped. A test should confirm that a negative height and a future birthday still produce the same fatal messages.